The 交友 tab has tests for loading the nearby list and for the not-signed-in prompt. Nothing checks what happens when someone taps a person in that list. A signed-in user who taps a row should land on that person's page and see their name, their photos and the gifts they received with the right counts. Today that whole path can break unnoticed, and it is the main way people reach another user's profile. A test against the fake backend should open the list as a signed-in man, tap a specific woman and check what her page shows.

JiaoYouTest opens the tab and uses firstList to get the people list. It waits with await(list, atLeast), which idles the main looper and sleeps in a loop until the adapter holds enough people, for up to 500 rounds. The existing tests stop at the list contents and at the remesg button sending an unsigned user to RegisterIndexActivity. I want to follow a row tap through to UserPageActivity and check its content against what the backend seeds for user 10001.

First, someone has to be signed in. I save a User built with Gson from JSON for userId 10023 with token t10023 and sex 1. A man then sees women first in the first list, so 10001 should appear. Gift rows on the user page probably rely on ChatManager's gift config to resolve gift ids. So I trigger getGiftConfig() up front and wait until its "gifts" array is non-empty before tapping. If I skip that wait, the gift container could render empty or partial, and the counts assertion would fail on a race rather than a real bug.

Waiting on anything other than list size needs a general wait. The existing one only knows about ListView counts, so I add an overload that takes a BooleanSupplier and uses the same idle-and-sleep loop and bound. UserPageTest already defines a public await of the same shape that also asserts at the end. Reaching across to it would tie this test to another package's helper, so a private local one is simpler. Mine does not assert, though, so a timeout only shows up in the assertion that follows.

The tap itself needs care. The row for 10001 is found by userID in people(list).getItems(), not assumed to be first. Its position has to be offset by getHeaderViewsCount(), because the adapter is a HeaderViewListAdapter and performItemClick works in list positions. After the click I read the next started activity from the application shadow and check that its class is UserPageActivity.

Then I build UserPageActivity from that very intent, so the extras the list put there are what the page loads with. The name loads asynchronously, so I wait for tvName to be non-empty and then expect "小雪". That matches what SearchUserActivityTest expects for 10001. The page should show two children in llPhotos, which agrees with UserPageTest's wait for two photos. For gifts, I collect the tvNum text of each child of llGifts into a set and expect exactly {"3", "1"}. A set keeps the check independent of gift order while still failing on a missing or extra count. The new imports are BooleanSupplier, LinearLayout, TextView, Gson, ChatManager and UserPageActivity.